The account navigation graph no longer matches the shared navigation API, which has settled on a single vocabulary. The API now uses `createRoute` with `resolveName`, an `analyticsScreen` property and a `route` property for argument objects. The account graph still uses the older names, so it falls out of step with the feed and categories graphs and probably stops compiling. Bring it onto the same conventions without changing which screen each route maps to.

Today the account graph overrides `currentRoute` and resolves the route name through `currentRouteName(this, obtainer)`. It maps names like "account/login", "account/start" and "account/account" to their route objects, and anything unknown falls back to the account screen. `accountRoute` passes its screen type to `EditProfileDestination` through a `screen` parameter. The info-details, editor-details and register-agreements destinations expose their argument objects through `argsProvider`. Across the other graphs the base types now use `createRoute`, `resolveName(graph, obtainer)`, `analyticsScreen` and `route`. `CurrentScreenResolver` calls `createRoute` and casts the result to `AnalyticsScreenProvider`, so this graph has to follow. I'm renaming rather than adding compatibility shims, because the callers already speak the new vocabulary and keeping two names would only spread drift.

The mapping logic itself must stay identical. The when-branches and the fallback are kept; only the override name and the resolver call change. `EditProfileDestination` probably now takes `analyticsScreen` as its named parameter, and I need to confirm that in its definition. I also still need to check that the args objects fit the new `route` property's type. A test should ask `createRoute` for each known account route name, and for an unknown or missing one, and pin that the right route object comes back. It should also check that `CurrentScreenResolver` reports the matching `analyticsScreen` for the account destinations.